Fragments and helpers across the app still log through `com.sollevia.util.log.Logger2`, while the codebase is moving to a single logging entry point, `com.sollevia.util.log.Logger`. BaseFragment's lifecycle tracing (onCreateView, onDestroyView, onAttach, onDetach, page resume and pause) and the calls in many subclasses and helpers still go to the old class. Having two parallel loggers makes output and configuration inconsistent and blocks retiring `Logger2`. All these call sites should use `Logger`, with the same tags, levels and messages as today.

BaseFragment imports `Logger2` and uses `Logger2.d(logTag, ...)` for its lifecycle markers. These cover onCreateView, onDestroyView, onAttach and onDetach. They also cover the page-resume path, which logs the page name and hashCode and then "initTraceId" when `isTracedPage(pageName)` holds, and the page-pause line before `StatTracker.getInstance().onPageEnd`. All of these are debug-level calls taking the fragment's `logTag` and a string. The same pattern appears in subclasses and helpers in both Java and Kotlin: CrmFamilyMemberFragment, TimeLineShareHelper, PersonalCenterFragment, TrainingMainFragment, TradeEarnMoneyFragment, TrainingCourseAudioDetailFragment and others. Those also use `Logger2.i` and `Logger2.e`.

The goal is one logger. I could make `Logger2` delegate to `Logger`, or keep a typealias, but that leaves the old name in use and delays removing it. Swapping the import and the call sites is mechanical. It keeps every tag, level (d, i, e) and message exactly as it is, so log output should not change. I am assuming `Logger` has the same `d(String, String)`, `i` and `e` signatures. That still needs a check, especially for the Kotlin callers that pass interpolated strings.

In this file the edit touches only the import and the logging statements. Control flow around trace-id initialisation and `StatTracker` page start and end stays untouched. The `viewDestroyed` and `attachedContext` bookkeeping also stays as it is. I also won't fix oddities like error-level logs used for plain diagnostics in some subclasses. Changing levels is out of scope for a rename.

Every other file that still references `Logger2` has to move in the same sweep. Otherwise imports of a class I later delete will break the build. A project-wide search for `Logger2` should end at zero before removing the class. No behavioural test really applies. The check is that the build compiles in all modules and that the lifecycle log lines still show up with the same tag and text when a fragment is attached, resumed, paused and detached.